The doc comments on the tests in DownloaderModuleTest point to an outside numbering ("Jobs 5-13", "Job 8", "Job 11" and so on) that the code does not explain. A reader has to know that list before the comments mean anything. The comment on recoverOld says only "Job 13." and gives no hint of what it checks. Each comment should say, in its own words, what the test checks, so the file makes sense to someone who has never seen that numbering. Test behaviour must stay exactly the same.

Right now the class comment says the file covers "Jobs 5-13" through the module, and each test's Javadoc starts with a job number. Most of those comments then describe the test anyway, for example that a paused download goes on from its temp file, that cancel deletes the file, temp file and row, and that a fourth task waits while three run. The number in front adds nothing a reader can follow. The recoverOld comment has only the number, so it says nothing at all.

I'm keeping the descriptions and dropping the numbering. For the class comment, the point is that each downloader call goes through the module the way the host calls it, so I say that. For recoverOld I look at its assertion: calling "recoverOldDownloadTask" with "{}" is expected to return "{}". So the comment becomes "the old recovery call answers an empty object". I could have put back the job list somewhere as a legend, but that would tie the tests to a document the code doesn't carry. Plain descriptions need no outside reference.

The other comments keep their existing wording, just without the prefix. Those are initAddAndObserve, pauseAndResume, cancel, queryAll, fourthWaits and restart. I leave the inline remark on the @Config(qualifiers = "de") annotation alone, because it already explains why the German locale is used. No annotations, assertions or test bodies change, so nothing about what the tests run or check moves. The only risk is a comment that misdescribes its test, so I check each sentence against the assertions. queryAll really does expect "file_unexists", and restart checks "restart2" in the last update.

No code outside the comments changes, and DownloaderTestBase is untouched. It's worth a quick search for other "Job N" comments in the tests, since those probably need the same treatment. That belongs to a separate edit, though. No new test is needed for a comment-only change. The existing tests should simply still compile and pass as before.